The view-binding classes annotate their constructors with an opaque `h1` annotation imported from `k.b`. Nobody reading the code can tell what that annotation means or whether tools recognise it. These constructors should instead carry the standard, readable AndroidX main-thread annotation. That makes the threading contract clear and checkable.

In PovertReliefStep2Act_ViewBinding, both constructors are annotated with `@h1`. One constructor takes only the activity and delegates using the window's decor view. The other takes an explicit source view and binds `btnCommit` and `tvRightO` to a shared `onclick`. What `k.b.h1` is remains unclear. These constructors call `findRequiredView` and attach click listeners, so they must run on the UI thread. `androidx.annotation.UiThread` states exactly that contract, and lint understands it. I will swap the import and both annotations. The binding logic, fields and unbind stay the same.

The same `@h1` pattern appears in every `_ViewBinding` class in the package, for example FriendFragment, MineFragment, LoginActivity and BuyDrugAct. Those need the identical swap so nothing still depends on `k.b.h1`. Afterwards I should search for leftover references. The project probably needs to declare the `androidx.annotation` dependency, and that still needs a check. A compile of the module is the meaningful test: it should resolve `UiThread`, and binding behaviour should be unchanged.